The request body data classes, such as ConfigSetBody, expose their revision and payload properties to Java only through generated getters. Java-side code and tooling that read fields directly cannot reach them. These properties should be visible as plain public fields on every body class, and the JSON wire format must stay exactly as it is.

ConfigSetBody is a Moshi @JsonClass(generateAdapter = true) data class. Each constructor property, expectedRevision, revisionMarker, expectModification, signature and signaturePosition, carries an @Json name, and like any Kotlin property each one compiles to a private backing field plus a getter. I want Java callers to see them as public fields. Adding @JvmField to each property does that without touching the @Json names. Moshi codegen should still work because it builds through the constructor and reads the properties from Kotlin. The class implements Checkable and Pair, so I need to check whether either interface declares these names as abstract properties. @JvmField cannot go on an override, and that would break the build.

The other body classes share the same revision triple, so they need the same treatment: FilterUp, FilterDown, FilterMove, FolderRemove, FolderRename, ImnSetConfig, Identity*, Forwarding* and others. A few payload fields there, such as emailList and position, probably stay as they are for now. Any Java code that calls getExpectedRevision() has to switch to field access. A test should round-trip ConfigSetBody through its adapter and confirm that the JSON keys, including signaturePosition, and the null defaults are unchanged.